In the reply-from-notification path, the two payload objects that `messageSendNotification` builds carry platform names that contradict how they are used. The one named for Android is only attached when the recipient is not an Android device. The one named for iOS goes to every recipient. Readers get misled about what each payload does. I want names that match the FCM sections they fill, with no change in behavior.

Right now `messageSendNotification` creates `androidnotification` and `iosnotification` and fills both with the same properties in one loop: badge, body, sound, receiver name and so on. `androidnotification` is then added under the "notification" key only when `otherUser.getDeviceType()` is null or not "android". So it actually serves non-Android recipients. `iosnotification` is always added under "data", so it goes to every device. The names suggest a per-platform split that the code does not make. Anyone maintaining this could easily "fix" the condition the wrong way.

I'll name each object after the FCM key it is stored under, so the names stay accurate whatever the device check does. I'm deliberately not restructuring the loop or the condition, and not changing which keys or values are sent. This stays a pure rename, and the JSON sent, the badge write to `mDatabase`, priority and `to` are all unchanged. Similar payload-building code elsewhere in the project probably uses the same misleading names and needs a look. A test should assert that the payload has "notification" only for non-Android or missing device types, and "data" always.